The third-party delivery setting screen still uses the old activity setup and no longer fits the module's Hilt convention, already followed by the account screen. It should build and get its dependencies injected the same way as its sibling activities, without changing what the screen shows.

Right now ThirdDeliverySettingActivity is annotated with @AndroidEntryPoint but extends GlobalNotificationActivity directly. AccountActivity already extends its Hilt-generated base, and the same move is going across the other activities in this batch. So I'll have this class extend Hilt_ThirdDeliverySettingActivity. The generated class should sit between it and GlobalNotificationActivity, so the notification behaviour stays in the hierarchy. Whether the annotation or build configuration needs to name GlobalNotificationActivity as the base still needs a look. I'll leave the @Route path alone so ARouter navigation keeps working.

The compose content in onCreate presumably goes through setContent. Once the supertype changes, I shouldn't count on that name resolving through the old base class. I'll import androidx.activity.compose.setContent explicitly, as the other activities now do. The GlobalNotificationActivity import may end up unused, so I'll check it. A test should open the screen through its route and confirm that injected fields are present and the compose content renders.